The boolean icon body is hard to read and maintain. It depends on helper types and calls with opaque names: le5 for the state, nn5.c and nn5.d for the two icon draws, sc2 and f55 for the remembered objects, and pf2.F for the layer modifier. Anyone reading BooleanIconContent cannot tell what each branch draws, or what is remembered per animation state, without tracing every helper. The collaborators should carry names that say what they are. Behaviour must stay exactly as it is: the same draws, the same 48 by 48 sizing, the same colors and the same remember semantics.

Today BooleanIconContent takes a start color, an end color and an le5 state. When the boolean is true it calls nn5.c with a 48 by 48 sized modifier and both colors. When it is false it remembers two objects keyed on composer.changed(state): an sc2(29, state) used as a Function0 provider, and an f55(2, state) used as a Function1 block. It then calls nn5.d with the provider, with pf2.F applied to the sized modifier and block, and with both colors. Each remembered object is rebuilt only when changed(state) reports a change or rememberedValue returns the empty marker. Otherwise the stored instance is reused. Nothing here is broken. The problem is that the names hide the intent, and the class comment repeats the opaque names.

I plan a pure rename of the collaborators, without reshaping this class. le5 only holds a progress float, so it becomes IconAnimationState. sc2 is the Function0 that yields progress, so it becomes AnimationProgress. f55 is the Function1 handed to the graphics layer, so it becomes ProgressAlphaLayer. pf2.F already documents itself as adding a graphics layer, so it becomes GraphicsLayerModifiers.graphicsLayer. For nn5 I add a small Icons class whose icon and animatedIcon record "Icon" and "AnimatedIcon" nodes on the SlotComposer, so the two branches read clearly. I could wrap the old helpers instead, but that would leave two names for each thing. A full rename keeps only one name.

The order and conditions of the remember calls must stay unchanged. There are two sequential rememberedValue reads, each guarded by its own changed(state) call, and the constructor arguments 29 and 2 and the group keys stay as they are. I also update the class comment and the inline comments to use the new names. Every other user of le5, sc2, f55 and pf2 needs the same rename, including the other constructors that take the state. I still have to check across the project for remaining references. The ComposerTest cases that build le5 need IconAnimationState instead.

The test should pin down four things. The true branch records a single Icon node with the sized modifier and colors 1 and 2. The false branch records an AnimatedIcon whose first argument is the provider and whose modifier carries a "graphicsLayer" element holding the block. Recomposing with the same state reuses the same provider and block instances. Recomposing with a new IconAnimationState produces fresh ones.